In the edit-attributes list, rows get mixed up as the list scrolls. Typing into one single-line text row can change the stored value of other rows. A recycled row can show text or a switch state left over from a different item, instead of that item's own saved name or value. Each row should show only its own data and write edits only to its own item, so the submitted attributes are correct. Any listener that needs a context should get a valid one for the row being bound.

Right now `convert` adds a fresh anonymous `TextWatcher` to `mEditText` every time a row binds, and that watcher captures the bind-time `position`. Views are recycled, and nothing removes the earlier watchers. So an EditText that has been bound several times carries a watcher for every position it has ever shown. One keystroke then calls `setMyName` on all of those items. The text field is also never filled from `dataBean.getMyName()`, and the switch is never set from the model. A recycled row therefore keeps whatever the previous item left in it.

I can't remove "all" watchers from an EditText, so I need to hold on to the one I added. I'll keep it in the view's tag, keyed by `R.id.et_canshu4`. On each bind I remove the old watcher first, then attach the new one and store it. Order matters when I fill in the text. I call `setText(dataBean.getMyName())` only after the new watcher is in place. Its `afterTextChanged` then writes the same value back to the current position, which is harmless. If I set the text while the old watcher was still attached, the old item would be overwritten. A null name should just show an empty field. For the switch I set checked when `getAttr_values()` equals "1". I still need to check whether a checked-change listener is attached earlier in `convert`. If one is, `setChecked` would fire it during bind. I'll also set `context` from `helper.itemView.getContext()` so listeners that use it get the current row's context.

Tests should bind a small list with view recycling, type into one text row, and check that only that item's `myName` changes. Scrolling away and back should show each row's stored text. The switch should match `attr_values` after the row is rebound.